When a test ends, the rig stops the backend even though the app may still have loads in flight. Their answers then come later, possibly during another test. Stopping should first let every load the app has sent get its answer while the backend is up, so tests stay isolated.

Right now ScreensStartRig.stop() calls backend.stop() at once, then handles the library's state if it is Associated. The app probably sends its loads through AsyncTask. Any of those still running or queued at that point either fail against a dead backend or finish later. Their results then land in whatever test runs next, which makes failures flaky and hard to trace back to their source.

The rig already has waitFor with a description and a BooleanSupplier, so I'll reuse it. The condition I'm waiting on is that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. I check both, because a task moving from the queue to a worker could otherwise slip past a check of only one of them. Loads sent on another executor than THREAD_POOL_EXECUTOR, which SERIAL_EXECUTOR itself hands its tasks to, aren't covered and probably still need a look. A test should prove that a load still in flight at teardown gets answered before the backend stops.